In the detailed address fragment, the city list's LiveData observers are bound to the fragment rather than to its view. After the view is destroyed and recreated, say when returning from the back stack, old observers linger and new ones pile up. Results can then be delivered to a dead view or handled twice. Updates should follow the view's lifetime only.

Right now DetailedAddressFragment registers five observers with `this` as the owner. One is on the LiveData itself, and its onChanged launches a coroutine in `scope`. The other four are on getState, getRetryCount, getErrorCount and getErrorInfo, each wrapped in its own observer class around `scope` and `callbacks`. A fragment outlives its view. When the view is torn down and rebuilt, this setup code probably runs again, and each pass attaches a fresh set of observers. The earlier set stays active because the fragment never reached DESTROYED. The callbacks then touch bindings from a dead view and also fire more than once. The fix is to pass getViewLifecycleOwner() as the owner in all five calls, so LiveData drops each observer when the view goes away. I'll also update the comment, which currently says the observer follows the fragment's lifecycle. Calling removeObservers by hand would also work, but it is easy to forget and the view owner already does the job. HotAddressFragment has the same pattern and gets the same treatment.

getViewLifecycleOwner() throws if no view exists yet. This code has to run after the view is created, which I still need to confirm for the lazy-fragment hook in BaseLazyFragment. The getCity call stays last, after every observer is attached. A test should recreate the view and check that each result reaches the callbacks exactly once.